The statement widget on the home screen and the full statement list do not use the same type for a statement row. The widget's adapter and fragment expect one entry type, while the grouping code that builds the list produces another, spread across several packages. This makes the widget's filter-and-cast of list items fragile, and it is probably wrong whenever the two types differ. The widget should take the same statement items the list produces and display them without any change in how rows look or behave.

Today the adapter keeps its own copy of a list of StatementListEntry from the presenter.statement.list package. setItems clears that copy, adds the new items and calls notifyDataSetChanged. bind reads the domain statement through getStatementViewModel().getStatement(), and bindSubtitle checks isShowState. The fragment walks the StatementItem list, keeps only items whose type() is 1 and casts each one to StatementListEntry. The grouper is moving to the Statement and SectionItem types in the app.statement package. If the items of type 1 it produces are not StatementListEntry, that cast probably fails at runtime. So the widget has to agree with the grouper on one statement item type.

The simplest fix is to point the adapter and the fragment at app.statement.Statement. I would rather not keep the old entry type and convert between the two: that leaves two classes to keep in step for no gain. The adapter's logic stays as it is. It still copies into its own list, still hides the state line when isShowState is false, and still opens the statement by getStatementId. That only holds if the new Statement exposes getStatementViewModel, isShowState and getStatementId with the same meaning, so I need to check that. The fully qualified issuingaccount.statements.Statement in bind must stay qualified, because the simple name now means the row type.

Other places that still import StatementListEntry or the old ui.statements.list types need a look. A test should feed grouped output with year headers into the fragment and check three things: only statements reach the adapter, no cast fails, and a later change to the caller's list does not alter the adapter's rows.